The adapter's shared empty/error/loading view misbehaves once its state changes. A tap on the message reports whatever state the view had when it was first built, not the state it shows now. If the list first showed a loading spinner and then an error, tapping "retry" does nothing. Showing the error view also leaves its icon behind, so a later empty view can show the error icon instead of the no-data one. The view should always report and draw the state it currently shows.

setStateView builds mEmptyView only once, the first time it is needed. The click listener on mErrorText is attached inside that one-time branch and captures the final viewState parameter of that call. Every later call updates the visibility and the drawable, but the listener still checks the state from the first call. If that first state was loading, no later tap reaches mOnStateViewListener. It cannot forward an error or empty tap either, because the check against VIEW_STATE_EMPTY or VIEW_STATE_ERROR keeps testing the stale value. The VIEW_STATE_ERROR case also writes its icon into mEmptyDrawable when that field is null. mEmptyDrawable is the empty state's cached icon, so the empty case, which probably reuses that cache, can end up drawing the error icon.

I'll keep the current state in a field that setStateView sets at the start of every call, and have the listener read that field. Re-attaching the listener on every call would also work, but one listener that reads a field stays simpler and keeps the one-time setup intact. For the error icon, I'll stop writing into mEmptyDrawable and resolve the error drawable on each call, with the same fallback to ui_ic_no_data when drawable is -1. That leaves the empty cache to the empty state.

A test should start from the loading state and then fetch the view holder and its error_text. It should show the error view, check that the top compound drawable comes from ui_ic_error, and tap it. Then it should show the empty view, check that the icon comes from ui_ic_no_data, and confirm that the listener received exactly one VIEW_STATE_ERROR. The loading tap must not be reported. Separately, BaseListFragment's loadError and initLoadData need a look so that retries started from this view actually reset the refresh state.